The badge scanner fragment still uses the old barcode callback, ScanResultListener with ScanResult.getContents(), and the old string accessor for its instructional message. The barcode API and the Strings accessors are being renamed across the app. This fragment needs to compile against the new names and keep working as it does now: show the same message and handle scans the same way.

BadgeScannerFragment implements ScanResultListener. In onScanResult it reads result.getContents(). Empty or null contents are ignored, so the scanner stays open. On onViewCreated it sets tv_message from Strings.getBadgeScannerMessage(). The barcode package now has BarcodeListener, whose single method is onBarcodeScanned(BarcodeResult), and BarcodeResult exposes getText(). The Strings accessors are also moving to descriptive names, and the badge scanner message is now qrCodeScannerInstructionalTitle(). I'm doing a straight rename: swap the imports and the implements clause, rename the override, and call getText() in place of getContents(). I'm not adding an adapter that keeps the old interface alive. BarcodeScannerFragment2 is being migrated the same way, and I'd rather have one callback shape across the app than a shim.

The TextUtils.isEmpty guard on the contents must stay as it is. BarcodeResult stores whatever text it was built with, which could be null, and ignoring that is the behaviour we want to keep. Everything else in the fragment, including the button listener and the permission forwarding, is left alone. The code that builds and delivers scan results to listeners probably now has to construct BarcodeResult and call onBarcodeScanned, so that needs a look. So do any other ScanResultListener implementers. A test should feed onBarcodeScanned an empty BarcodeResult and confirm nothing happens. It should then feed a non-empty one and confirm the normal badge handling runs.